The native ad wrapper reports the ad's star rating as the media aspect ratio. Anything that sizes the media view from that value gets a wrong shape. The reported aspect ratio should be the media content's actual aspect ratio, so ad media renders at the right proportions.

Right now `getMediaAspectRatio` returns `delegate.getStarRating()`. That is the wrong field: a rating in the single digits gets used as a width-to-height ratio. The delegate already exposes `getMediaContentAspectRatio()`, and the wrapper already calls it elsewhere (`getDuration` returns it directly as a float). So I will point `getMediaAspectRatio` at it instead. No conversion or null check is needed, because `getDuration` returns that same value as a float unchanged. Rating data still reaches callers through `getRating`, which keeps its own null fallback to -1.0.

Several neighbouring mappings also look mismatched and probably deserve a separate look. Examples are `getDuration` returning the aspect ratio and `hasVideoContent` reading override click handling. I am keeping this change to the aspect ratio only. A test should stub a delegate with clearly different star rating and media aspect ratio values, then check that `getMediaAspectRatio` returns the aspect ratio and not the rating.